The vertical PDF viewer keeps a rendered bitmap for every page the user has scrolled past, so memory grows with document length. Teardown can also free bitmaps while the render thread is still working. Memory should stay bounded to pages on screen, and shutdown should be clean.

Today the adapter in VerticalPDFView stores each rendered page in pageBitmaps and never drops it. Its bind path renders only when no bitmap is cached for the position. Once a holder scrolls away, its ImageView still references the bitmap and the map entry stays, so a long document slowly fills memory. I plan to override onViewRecycled so that it clears the ImageView's bitmap and removes the entry keyed by holder.getLayoutPosition(). A page that comes back then goes through renderPage again. The layout position should match the key used at bind, but that is worth checking. If a render for that position is still in flight, it may put the bitmap back after removal, so the render callback needs a look.

On teardown, renderThread.quit() only asks the looper to stop. The loop that follows over pageBitmaps can then free bitmaps a render is still writing into. I add join() after quit(), and if interrupted I restore the interrupt flag and carry on. A test should scroll far enough through a long document that the cached count stays near the visible page count, then tear down while a render is pending and confirm nothing crashes.